The XoanFragment Javadoc says a method called a() binds to PlayService. The constructor comment says the same. No method by that name does the binding, so the comments point readers at something that doesn't exist. They should name the real binding point so the service lifecycle reads correctly.

The class Javadoc says a() binds to PlayService and onDestroy() unbinds. The constructor comment says serviceConnection is built early so it exists before a() binds with it. The binding actually happens in onCreateView, so both comments name a method that isn't where the work is done. Anyone tracing the bind/unbind pairing against the Fragment lifecycle would go looking for the wrong method. The rest of the description is accurate: the fragment handles the NhacHatXoan table, and playback state arrives through PlayerServiceConnection3 and PlaybackActionReceiver4. I'll keep those parts.

This is a comments-only fix, and no behaviour changes. The same stale naming shows up in UpdateListRunnable and SongListUpdateRunnable, whose comments say c() is called on the adapter when the call is really notifyDataSetChanged(). I'll fix those in the same pass, and probably should check other fragments for the same leftovers. There's nothing to test beyond making sure the project still compiles.